The coroutine intrinsics helpers for suspend blocks, with and without a receiver, do not hold up. They build their unintercepted continuations by naming wrapper classes with long, unclear names directly, and they take their block types from a separate `functions` package. The build should not depend on either. The helpers should keep their behaviour. An empty completion context gets the restricted wrapper and any other context is stored. The receiver reaches the block when it starts. Nothing is intercepted. The code should lean only on what the standard library offers for this.

Today both `createCoroutineUnintercepted` extensions have an else branch that reads `completion.context` and compares it with `EmptyCoroutineContext`. On an empty context they construct one wrapper class, and on any other context they construct a second one that also receives the context. The receiver form works the same way with a third and fourth class and also passes `receiver`. Those four classes are named with long backtick identifiers whose origin is unclear. They are not an API this code can count on, so the file probably fails to resolve them or breaks as soon as they shift. The block types `SingleArgLambda` and `CoroutineBlock` come from the `functions` package, which ties this file to that package for two simple shapes.

The wrappers already live behind the public `kotlin.coroutines.intrinsics.createCoroutineUnintercepted`. Its library implementation makes the same split I copy by hand: restricted wrapper for an empty context, context-storing wrapper otherwise. So I call it directly. Because my extensions share its name, I import it under an alias, `createFromSuspendFunction`. Without the alias the call inside my own function would resolve back to itself. I could keep the hand-written branch and only swap the class references for something local, but that reproduces library logic for no gain. Delegating removes the context check and the `EmptyCoroutineContext` import entirely. I keep the comment about the two wrappers so the reason still reads at the call site.

For the types, I declare them here as typealiases. `SingleArgLambda` becomes `suspend () -> Any?` and `CoroutineBlock` becomes `suspend Any?.() -> Any?`, each with a short note on the arity the compiler gives them. Then the `functions` imports go away. Other files that import these names from `functions` still need a look. They may have to switch to this package, or the old definitions may stay where they are. The second extension is generic in `T`, but the block returns `Any?`. I need to check that the call with `receiver` and `completion` infers cleanly, and that the file-level suppression of `UNCHECKED_CAST` is enough. I am also adding `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression. That is probably for the `BaseContinuationImpl` and `ContinuationImpl` imports from `kotlin.coroutines.jvm.internal`, which the first branch of each function relies on. I leave that first branch as it is.

Edge cases are the ones the old branch handled. An empty context must still produce the restricted continuation, and a non-empty one must keep and return the completion's context. The receiver must be handed over only when the block starts, not when the continuation is created. The result must stay unintercepted, so that resuming runs the block on the resuming thread unless `intercepted()` is applied first.

A test should resume the returned continuation with `Unit` twice, once with an empty-context completion and once with a non-empty one. Each time it should check that the completion receives the block's value and sees the expected context. For the receiver form, it should confirm that the block observes the exact receiver object. It should also check that the block runs on the resuming thread when no interceptor is applied.